UI tests that tap the board sometimes miss, because a random bonus can drop under the finger and take the tap. Each test has to remember to turn bonuses off itself. Tests should have random bonuses off by default, and a test that wants them should turn them on explicitly.

Right now GameSession.start() wraps GameServerStandIn.start() and prepares nothing. start(Consumer) runs the caller's prepare step and nothing else, so the server's player keeps whatever maxNumberMicroTappable it has. The events test works around this with a private noBonuses helper that it passes to most of its sessions. Any test that forgets the helper, such as the market tests that now tap the board at a lot, can have a bonus land where it taps.

I'll make start(Consumer) set appConstants.maxNumberMicroTappable to 0 before calling prepare, so a test can still override it. The plain start() will delegate with a no-op prepare, so both entry points share the default. I'm setting it through with("appConstants"), which probably gives back the object node, so I don't need the cast the helper used.

After that, noBonuses and its uses can go. randomBonusCollectedByATap has to set the cap back to a positive value itself; 2 is enough. The tests should pin down that taps on the board still land where they're aimed, and that the bonus test still gets its bonus.